The "see more" category screen is hard to read. Its view lookups carry explicit casts that findViewById no longer needs. Its local names don't match what they hold: the list of items is called `audio`, the category name is `itemText`, and the grid is aliased as `maps`. Anyone who reads or edits this activity has to translate those names in their head. I want the screen cleaned up to use plain, accurate names and no redundant casts. Behaviour must stay exactly the same: the same title, the same adapter contents, and the same refresh and item-click handling. Several other activities are getting the same tidy-up.

Right now initViews looks up the grid, the back button, the toolbar title and the swipe-refresh layout, and it casts each result even though the fields are already typed. In onCreate, the serializable "Seemore" list goes into a raw ArrayList named `audio`. The "categoryName" extra goes through String.valueOf, so a missing value becomes the text "null", and is stored as `itemText`. The grid field is then copied into a local `maps` before the adapter and the click listener are wired up. Nothing here is broken. The names are leftovers that mislead, because the list holds category items, not audio.

My plan is to drop the casts, since the generic findViewById infers the field types. I'll rename the locals to `items` and `categoryName`, rename the adapter local to `adapter`, and call setAdapter and setOnItemClickListener on the `gridView` field directly instead of through an alias. I'll keep the raw ArrayList and the String.valueOf call as they are. Tightening the generic type or changing how a missing name is handled would change behaviour, and that is out of scope for a rename. The same list and name still go to both MoreCategoryAdapter and MoreCategoryItemClickListener, so the comment about both working from the same data stays true. The adapter instance passed to MoreCategoryRefreshListener must be the same one set on the grid, and it is, because I create it once.

No callers outside the method use these locals, so nothing else has to change. The view-ID constants, including the spelling `swipe_refersh`, stay as they are, because they have to match the layout. A test, probably instrumented, should launch the activity with a "Seemore" list and a "categoryName". It should check that the toolbar shows that name, that the grid's adapter count matches the list, and that a missing name still shows "null".